Several branches of the big `when` dispatch in `SwitchTask` are hard to read. Their locals carry placeholder names like `tmp`, `tmp_0`, `y0`, `h` and `ctx`, and a few carry misleading ones: `index` holds the entries' content array, and `cameraIntact` holds an event source. Anyone reviewing or debugging a branch first has to work out what each value is. I'd like the locals in those branches renamed after what they hold, with no change in behaviour. Clearer names make the existing comments easier to trust and later edits less error-prone.

The method switches on an integer and dispatches to small, unrelated pieces of work: fetching a registry entry, running an optional action handler, building a camera settings snapshot, resolving an image for a packed size, creating a value from a lazy factory, saving a registry into a bundle, building an event flow, removing a pre-draw listener, and lazily creating a cached layout handle. Each branch is correct as far as I can tell. Its intermediates, though, are named `tmp`, `tmp_0`, `y0`, `h` or `ctx`. Where a name does say something it is wrong: `index` is the `content` array of the entries and not an index, and `cameraIntact` is an `EventSource`. The problem is purely readability, and the explanatory comments in the branches read oddly next to those names.

My plan is to rename each local after the thing it holds: `onAction`, `refs`/`settings`/`snapshot`, `size`/`image`, `lazyValue`/`factory`/`value`, `registry`/`bundle`, `source`/`collector`, `binding`/`observer`, `node`/`handle`, and `content` for the mislabelled array. In branch 1 the temporary adds nothing, so I'll return the expression directly. I won't restructure anything else. Swapping the nullable checks for safe calls or `?.let`, or folding branch 7 into an expression, is tempting, but it risks subtle changes. One example is the null check before `saveTo`, which guards the call on `SaverNode.registry`. Another is the explicit throw in branch 8, which the comment documents. A pure rename keeps this reviewable at a glance.

I need to watch for shadowing and collisions. Each branch body is its own block, so reusing names such as `settings` or `value` across branches is fine. But `refs.settings = settings` assigns a property from a local with the same simple name, so I'll check that every property access stays qualified. In branch 25 the local `handle` has to stay a `var`, because it is reassigned inside the null check before `node.cachedHandle = handle`. In branch 7, `(target as ImageState)` is still cast a second time to reach `painter`. I'll leave that alone, since it is harmless and changing it is outside a rename.

The long notifier branch (the one containing `tmp.isNotifying` and the `ScopeEntry` loop) also has many placeholder names: `tmp`, `tmp_0`, `n_3`, `t_2`, `z`, `t`, `p`, `m`. In that branch I'll only fix `index` to `content`. That is the name that actively misleads, while the others are at least neutral. Renaming the whole loop is a larger, separate cleanup. Other branches I'm not touching, such as 5, 6, 17 and 19 through 24, keep their names as they are. The same applies to branch 2 and the `ctx` in branch 14, which already read well enough.

Nothing outside this file should need to change, because all of these are function-local names. The only risk is a missed reference in an edit. A local left pointing at an old name wouldn't compile, and the compiler would catch it, with one exception. If an old name happened to resolve to something else in scope, the code would compile but behave differently. So I'll read each branch again after renaming to confirm that every use points at the intended local.

Tests should pin down behaviour that must not move. Branch 3 returns `true` whether or not `onAction` is set. Branch 8 throws `IllegalArgumentException("Value should be initialized")` when the value is null, and otherwise calls `factory.create` with the lazy value itself and the value. Branch 9 returns null for a null registry and for an empty bundle. Branch 25 creates the handle once and returns the cached instance on a second call. Branch 7 returns null when the packed size equals 9205357640488583168L or is empty. If existing tests already cover these, they should pass unchanged.